When a repository item's system file name has an uppercase or mixed-case PDF extension, such as "REPORT.PDF", the detail screen tries to show it as an image instead of opening the PDF. The PDF check should ignore case so these files open as PDFs.

In showDetailData, a non-empty sysFileName is sent down one of two paths. If the name contains ".pdf", the presenter loads the local PDF path from RepositoryPdfUtils. Otherwise showImage gets the online image path. The check is case-sensitive, so a name ending in ".PDF" or ".Pdf" fails the match and goes to the image loader. That is wrong for any server or user that uppercases extensions. The smallest fix is to lowercase the name before the contains check, which leaves the rest of the branch alone. Calling toLowerCase() without a locale can misbehave under some locales, such as Turkish, but ".pdf" has no dotted i, so the match holds.

The check still matches ".pdf" anywhere in the name, not only at the end, and I keep that behaviour. The comment needs updating to say case is ignored. The null or empty guard through StringUtils.isEmpty runs first, so lowercasing never sees a null. A test should check that "a.PDF" and "a.Pdf" go to loadPdf, that "a.png" goes to showImage, and that an empty name triggers neither.